ClearFocusEffect, the effect that clears focus and hides the keyboard once primaryField is set during the InputtingPrimaryField step, is declared against types with unclear short names: cs.i, ms.m_2, as.d, wr.c0_2, bs.a_2 and g6.b_2.J. Readers cannot tell that these are the coroutine base class, the two-argument function interface, the continuation, Unit and the failure check. The class should be written against the standard Kotlin coroutine and function types instead, matching its sibling effects, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today ClearFocusEffect extends cs.i and implements ms.m_2. Its constructor and create take an as.d continuation, and invoke builds a fresh copy, runs invokeSuspend with wr.c0_2.a, drops that result and returns wr.c0_2.a. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result and then does the real work. That work only happens when state's step is InputStep.InputtingPrimaryField and primaryField is non-null, and it ends by calling hide() on the keyboard controller. By how they are used, these names are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the file says so, which is the whole problem.

I'll switch each one to the fully qualified kotlin.* name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I prefer fully qualified names over new imports. The same substitution is going into ClearFocusEffectAlt, ValueCallbackEffect, ValueCallbackEffectAlt and RefreshJob, and matching them keeps the files easy to compare. It also avoids touching import blocks that may already be crowded. The step check, the null check, the super(2, continuation) arity and the field names such as private_scan_result all stay as they are. I'm renaming types only, not logic.

The cases that matter are the ones where nothing should happen: a null primaryField, or any step other than InputtingPrimaryField. Those must still leave focus and the keyboard alone. throwOnFailure should still rethrow a failed result before any work is done. I should check that nothing else in the project still depends on these classes exposing the old type names. A test should confirm that invoke returns Unit.INSTANCE. It should also show that the hide call happens only when both conditions hold, and is skipped for a null primaryField or a later step.